The calendar utilities check the platform level through a project-specific SDK version helper. That helper is a private dependency we want to drop. The Android R check in the linear-motor support logic should use the standard AndroidX compatibility API instead, and its behaviour should stay the same.

Today `CalendarUtils2`'s linear-motor support check takes three branches. On OS15 or later it asks `OplusFeatureConfigManager` for the "oplus.software.vibrator_luxunvibrator" feature. Otherwise, if `SdkVersion.isAtLeastR()` holds, it asks `FeatureConfig` for the same feature. Any other case falls to an else branch. The only thing tying this file to `sdk.SdkVersion` is that one R check. Other files are moving off their own version helpers toward `androidx.core.os.BuildCompat` in the same way, so swapping the import and the call site fits that direction. I'm keeping the call site readable and not writing a raw `Build.VERSION.SDK_INT` comparison.

The edge case to watch is that `BuildCompat.isAtLeastR()` must return true on exactly the same devices the old helper did. I should check how `SdkVersion` defined R before relying on that. `BuildCompat`'s R method is probably deprecated in newer AndroidX releases, so the androidx.core version in the build needs a look. A test should pin down which branch runs on pre-R, R, and OS15 devices.